Main2Activity subscribes an anonymous listener to the application-wide user info in onCreate and never takes it off. After the activity is destroyed, the long-lived user info still holds that listener. Through it, the user info also holds the dead activity. Recreating the screen adds one more listener each time, so later login or logout events drive the community SDK more than once. The listener should live only as long as the activity does.

Right now onCreate calls EverStarApplication.userInfo.addListener with an anonymous UserStateListener. On logout it logs out of the community SDK and broadcasts the logout. On each info change with a non-empty nickname it logs in again, using the phone number as the id. onDestroy already undoes the EventBus register and stops SessionTracker and AppEventTracker, but nothing undoes the addListener. The anonymous class holds the activity, so the static user info keeps every destroyed Main2Activity reachable. Those stale listeners keep reacting to user state, so one logout or info change can fire repeated community logouts or logins. UserInfo has no way to remove a listener yet, so I need to give it one, guarded by the same lock on listeners that addListener and copyListeners use.

In the activity I keep the listener in a field at the point where I register it. Then onDestroy removes that same instance, next to the EventBus unregister. That mirrors the pattern onDestroy already follows, and it is simpler than a weak-reference listener list or moving the subscription into onStart/onStop. Moving it would change when login sync runs. If onCreate ever returns before the addListener call, the field is null and the removal is just a no-op on the list. I also update the class comment so it lists the user info among the things onDestroy undoes. A test should create and destroy the activity and then fire a logout and an info change. It should check that the destroyed instance's listener is no longer called, and that recreating the activity leaves exactly one listener.